The screen size calculation gets the diagonal wrong. When the real display is taller than the app area, for example because of a navigation bar, the extra pixels are added to the width instead of the height. The stretched width is then divided by xdpi while the height ignores the extra pixels entirely. This skews the reported inch value. The extra real height should count toward the screen height, and the width should stay as measured, so the diagonal reflects the physical display.

Right now the code reads the app-area height from getMetrics and the full-display height from getRealMetrics. It then sets actualHeight to width plus that difference, or to plain width when there is no difference. widthPixels takes actualHeight, so the width is inflated. Meanwhile screenHeight still uses dm.heightPixels and never sees the extra pixels. The comment even says the extra height is added to the width, so the bug is in the intent as well as the code. The missing pixels run vertically, so they belong to the height. The fix is to build actualHeight from dm.heightPixels plus the difference, keep widthPixels as width, and divide actualHeight by dm.ydpi. I keep the existing structure and the getMetrics/getRealMetrics comparison rather than rework it, because the only defect is which axis receives the extra pixels.

The comments need to match. The worked example changes to 1080 at 400 xdpi giving 2.7, and 1920 plus 120 giving 2040 at 400 ydpi, which is 5.1. The diagonal becomes about 5.77, which still truncates to 5. When usableHeight is not greater than the app height, actualHeight is simply dm.heightPixels. A test should mock metrics with a height difference and check that the height in inches includes it while the width does not. It should also cover a case where truncation changes the result, such as a device that crosses a whole inch.